The edit-profile tests repeat their setup. Each one signs a customer in from the settings screen, saves work addresses, opens the account screen, waits for the saved addresses to load, and then opens the edit screen. The helper that does this only handles one fixed work address. Because of that, the test for deleting two addresses of the same kind writes the whole sequence out again by hand. I want every test to build its edit screen the same way, with the test naming the addresses it needs, so the setup lives in one place and stays consistent.

Right now the private helper `edit(String mobile)` opens settings and signs in with `TestApp.signIn(mobile)`. It always saves one "Work" address, "5 King Fahd Road", then clicks the account container and waits until the account screen's `rv_bookmarked_addresses` adapter holds exactly one item. After that it clicks `action` and builds the `EditProfileActivity` from the intent that was started. `savesTheProfile` and `deletesASavedAddress` both go through it. `deletesTwoAddressesOfAKindAtOnce` needs two work addresses, so it copies the entire sequence inline, with its own wait for two items and its own construction of the activity. That copy is where the duplication comes from. The helper hard-codes both the address and the expected count, so a test needing anything else has to fork it.

My plan is to make the helper take the address lines as varargs after the mobile number. It saves each line as a "Work" address and waits for the account list to reach `workAddresses.length`. The count and the data then come from the same argument and can't get out of step. The first two tests pass "5 King Fahd Road" explicitly, which keeps what they set up the same as before. The two-address test shrinks to one call with both lines. I considered a separate two-address helper or an overload, but varargs covers every current case with one method and no branching. I'll add a short doc comment that says what screen it returns.

The inline version kept the signed-in `Customer` in a local, and the test's final check used it to fetch stored addresses through `CustomersApiCall.getInstance().getCustomerAddresses(customer.getId(), "1", l)`. Once the helper owns sign-in, that local is no longer available. I could return the customer from the helper, but then every caller would have to deal with a pair. It's simpler to read the id from `AuthUtil.getInstance().getCustomer().getId()` at assertion time. The customer is still signed in when the check runs, so this should be the same customer. Probably `AuthUtil` holds the customer that `TestApp.signIn` set, but I should confirm that the sign-in path really stores it there before relying on it. The import for `AuthUtil` also needs adding if it isn't already present.

Edge case: calling the helper with no addresses would wait for a count of zero. That is reached as soon as an adapter exists, so the wait might pass before the list loads. No current test does this, so I'll note it rather than guard against it.

Nothing in the tests' assertions changes. The edit screen's own waits, the delete clicks, the check that the list becomes `GONE`, and the empty `data` array all stay as they are. The same cleanup is happening in other test classes, such as the rating, address, and register tests, which pull repeated setup into private helpers. This one follows that pattern.

To verify, I'll run the three edit-profile tests and check that they still pass. In particular, the two-address test should still confirm that both deletions reach the server, now that the customer id comes from `AuthUtil`.